On the home tab, tapping any entry in a section's scrolling marquee always opens the same place: the first entry's article or page. The user should land on the entry they tapped, since each marquee line is its own item with its own link.

In HomeNewItemAdapter, the marquee row fills MarqueeViewHome with datasBeen.getSection_datas() and sets a click listener that receives the tapped entry s. The handler never reads s, though. It checks item.getHref_model(), item.getHref_type(), item.getData_id() and item.getHref(), and item is the row's bound entry, probably the first of the section. So every tap goes to that entry's target. The fix is to route by s. When its href_model is "news_detail" and href_type is "2", I pass s's data_id to ActivityInformationsDetails. For any other href_type under that model, I pass s's href to ActivityWeb. I'm swapping the receiver rather than looking up an index, because the listener already hands me the entry. I'll also correct the comment that describes the old behavior.

The else branch for other href_models continues past what I'm editing, and it probably still refers to item as well. I need to look at it and make it use s too. A test should load the home tab, tap a marquee entry that is not the first, and assert that the started activity matches that entry's model and type.